The web view's reachability check, isOnline, loosens the thread's StrictMode policy and never puts it back, so network-on-main-thread detection stays disabled for the rest of the thread's life. Each call also leaves its HTTP client's connections open. Separately, when a page fails to load and actions are not ready to send yet, the DidFailToLoad actions are silently dropped in some focus states. All three should be fixed so resources are released, the policy is restored, and failure actions are never lost.

Right now isOnline replaces the current thread policy with one that permits network access and leaves it that way, so every later network call on that thread goes unflagged. I want to capture StrictMode.getThreadPolicy() before the override and restore it in a finally on the outer try. That way the policy comes back on the normal return, on the early return false when isNetworkOnline() fails, and on the catch path. I prefer this to moving the request onto a background thread, because callers rely on getting a boolean back synchronously. The DefaultHttpClient created per call is never shut down. I'll wrap its use in an inner try/finally that calls getConnectionManager().shutdown(), so sockets are released even when execute throws. The exception still reaches the outer catch and still returns false.

In the load-failure handling, when the view has window focus, or when it lacks focus but mStartLoadFlag is set, the code only executes DidFailToLoad if isReadyTosendActions() is true. Otherwise nothing happens. The branch without focus and without mStartLoadFlag already defers by calling mPageLayout.setPageActions(DidFailToLoad) behind a null check. I'll add that same deferral as the else in both other branches, keeping the mPageLayout null guard. A test should confirm that the thread policy after isOnline equals the one before, including when the request throws, and that DidFailToLoad is queued on mPageLayout when actions aren't ready.